The sign-in and register screens are backed by stores and state classes whose names suggest something else: the sign-in form lives in a "user prefs" store and state, and the register form in an "account settings" store and state. Anyone reading the focus handler, the service factory or the screen composables is misled about which screen a branch or cast belongs to. I want these types named after the screens they serve, everywhere they are referenced. Behaviour must stay exactly the same: the same fields get written, the same flags get cleared, and the same stores get created.

In ViewFocusHandler, branches 7 and 8 cast the receiver to UserPrefsStore. Each runs a compare-and-set loop on its state: it reads state.value and calls state.i with a UserPrefsState.copy built from that value, with mask 106 or 101. Branches 9 through 14 do the same against AccountSettingsStore and AccountSettingsState. Branches 10 and 11 differ in one way: they read the state flow once, before the loop, and then write the Boolean argument into one of the two Boolean slots. The store classes already document themselves as "the sign-in screen's store (ServiceFactory 8)" and "the register screen's store (ServiceFactory 13)", so the class names are the only thing out of step. A reader meeting "as UserPrefsStore" in a text-input branch would look for a preferences screen that has nothing to do with it.

The fix is a plain rename: UserPrefsStore to SignInStore, UserPrefsState to SignInState, AccountSettingsStore to RegisterStore, and AccountSettingsState to RegisterState. I considered adding type aliases under the new names so call sites could move gradually. That would leave both names alive and the confusion would remain, so a full rename is cleaner. Putting explanatory comments at the casts would also only paper over the wrong names. In this file the rename touches only the imports, the casts and the companion copy calls. The masks, the argument positions and the retry loops stay exactly as they are.

The masks deserve a check so that I don't disturb them. In SignInState.copy, each set bit keeps the old field, following the parameter order email, password, emailError, passwordError, error, loading, loggedIn. Mask 106 keeps password, passwordError, loading and loggedIn. It writes the input to email and nulls emailError and error, which matches what onEmailChange does. Mask 101 keeps email, emailError, loading and loggedIn, and writes password while nulling passwordError and error. These numbers carry over unchanged, and the long RegisterState.copy argument lists keep their current order.

Everything that names the old types has to move at the same time, or the build breaks. That includes the two store classes and SignInState's data class and companion copy, and the ServiceFactory imports and its branches 8 and 13. It also includes DispatchingAction's cast in the date-picker confirm, DownloadScreenLambda's cast of arg2, and the Form signatures and KDoc in LoginContent and RegisterContent. VisibilityEffect is Java and casts visibleState's value to AccountSettingsState, so it needs the same change, and its comment's article should become "a RegisterState". RegisterContent's KDoc likewise changes "an" to "a".

A cast I miss is a compile error, which is easy to catch. Anything that refers to these classes by string is harder: keep rules, saved-state keys or reflective lookups would still compile and then fail only at runtime. I still need to search the project for the old names as text, not only as symbols.

For tests, I want to pin down that the behaviour survives the rename. Branch 7 on a SignInStore should set email and clear emailError and error, while leaving password, loading and loggedIn alone. Branch 8 should do the equivalent for password. Branches 10 and 11 on a RegisterStore should set their respective Boolean and force the other to false. Branches 9 and 12 through 14 should land the input in the first through fourth string fields. ServiceFactory ids 8 and 13 should produce SignInStore and RegisterStore instances. Finally, VisibilityEffect should still invoke onVisible only when the register state reports registered.